WebsocketSession casts `params` to `WebsocketParam` each time it reads or writes account, password, unifiedId and token, even though the field already has that type. The casts add noise, set off redundant-cast warnings, and suggest the type is in doubt. The wanted outcome is the same behaviour without the casts, matching the cleanup in other classes.

In WebsocketSession, the setup code that builds the TCPBufferConfig and the `connect(account, password, unifiedId, token)` method both wrap `params` in `(WebsocketParam)` before touching account, password, unifiedId and token. Other accesses on the same object, such as `params.androidSrcId`, `params.iniFilePath` and `params.productKey`, already go through `params` without a cast. That suggests the field is declared as `WebsocketParam`, which makes the casts redundant. I still need to check the declaration to confirm it. If it were a supertype, removing the casts would fail to compile, so the build itself will catch that.

The plan is to drop the casts and keep every access the same. The values passed to `setClientInfo` and `setPrivateIdConf` stay as they are, and the queued uninit-then-init ordering in `connect` stays as it is. Since a redundant cast does nothing at runtime, there is no edge case to handle. The same kind of cleanup is happening elsewhere, so this stays a pure tidy-up. A test only needs to confirm that the class compiles and that `connect` still passes the credentials through to `initWebsocket` unchanged.